CourseActivity cannot currently open straight onto the full set of course categories. It can only show a single given category, a class, and so on. Callers should be able to launch it with the "category_tabs" intent extra to get either the category tiles (false) or the category chips over per-category tabs (true).

Today `CourseActivity` decides what to show from its intent through a chain of branches. A non-null `categoryItem` puts a `CourseCategoryFragment` into `R.id.layout`, and the next branch handles `classId != -1`. No branch shows all categories. I will add one right after the `categoryItem` branch and key it on `hasExtra("category_tabs")`. That way the mere presence of the extra selects this screen, and its boolean value picks `CourseCategoryPagerFragment` or `CourseCategoryListFragment`. Both come from the `app.fragments` package, not `fragments`, so the imports need care. I will replace into the same `R.id.layout` under a tag of its own, "COURSE_CATEGORIES". Because of the ordering, a specific `categoryItem` still wins. If a class id is also passed, the categories screen now takes precedence, and I should check whether any caller sends both.

In tab mode, a page with one sub-category places its list through the activity by its frame's id. If every page shares `R.id.fragment_layout`, the list probably lands in the wrong tab. For that reason the pager binding gives each page's frame a generated id as its view is created. A test should launch `CourseActivity` with the extra set both ways and check which fragment sits under "COURSE_CATEGORIES". It should also check that each single-sub-category tab shows its own first course, not another tab's.